On the My tab, a guest's random medal currently ends in a bare toast saying there is nothing to show. Instead, a guest should get the random medal's dialog presented as a blind box with a "get" button. The tab still must not push the guest to the login screen by itself. The tests should describe this behaviour rather than the toast.

Right now the guest test in MyTabTest waits for three signs that the tab's medal calls were answered: the medal bubble is visible, ShadowToast.getLatestToast() is non-null (the "none for a guest" toast for the random medal's detail), and DIALOG_MEDALS_INFO is non-empty. It then checks that no started activity is ChoiceLoginModeNewActivity. Once the guest gets a dialog instead of a toast, that toast condition never holds and the await would probably time out. So I drop it and the ShadowToast import, keep the bubble and catalogue checks, and point the comment at MedalTest for the random medal.

The dialog only appears after the medal's picture loads from the server. MyTabTest's data probably has no image, so the dialog belongs in MedalTest. There, randomMedalDialogWearsMedalOnServer already rewrites the img field, serves medal.png and waits for the dialog. I pull that setup into a shared randomMedalDialog() helper and keep the IndexActivity in a field so both tests can read strings from it. The new guest test calls clearLoginState(true) first. It then asserts that the bottom button reads my_tab_medal_dialog_bottom_msg_get rather than the wear text. It also checks that no started activity targets ChoiceLoginModeNewActivity.